On the commission record screen two things go wrong. After a successful withdrawal request, leaving the screen does not tell the caller anything changed, so the balance shown behind it stays stale. A failed "load more" never resets its footer, leaving "正在加载..." stuck. Both should behave correctly, with tests pinning them.

YongJinJiLu_Activity lets the user apply for a withdrawal through apply_tixian_imageview, and a success toast "申请成功" appears. When the user presses back, though, the activity probably finishes without setting RESULT_OK. The caller then has no reason to reload the commission figure, so the screen underneath keeps showing the old amount. I want a successful withdrawal to be remembered, and back to finish with RESULT_OK. A cancel with nothing done should keep reporting RESULT_CANCELED, which the existing test relies on to show "￥0". Recording the result at the moment of success rather than forcing a refresh elsewhere keeps the caller's existing onActivityResult path in charge.

The load-more footer on yongjinjilu_listview switches to "正在加载..." when clicked. The error path of the request probably never restores "加载更多", so one network failure freezes it and no retry is possible. That mirrors the house list and trend refresh fixes being made alongside. The tests should log in as 1001 and stop the server after the first page ("滨江御景湾 5000, 阳光城丽景 3000"). They should click the footer, check the loading text right away, and then wait for "加载更多" to come back. A second test should check finishing and the result code after a successful withdrawal.